The private method that adds a single point in the Modbus client tab panel is spelled "doSingleAddPonit". The typo makes the code harder to search and read. It should be spelled correctly, and the plus-one button must keep adding one point exactly as it does now.

The plusOneListener's actionPerformed calls the private helper doSingleAddPonit. That helper takes the point lists from jTableInputs (and probably from the outputs table too) through getPointListForTable. It then requests one new point and extends the selection of whichever table still has one. The only problem is the misspelled name. The behaviour is fine, so I only rename the method to doSingleAddPoint and update the listener's call site at the same time. I leave the body and its javadoc alone.

The method is private, so callers outside this class cannot reference it. I still need to search the class for other calls, including any inside the remaining listeners. If one is missed, the class will not compile. Reflection or string-based lookups of the name are unlikely, but a quick project-wide search for "Ponit" would confirm there are none. A test would only need to check that clicking the plus-one control still adds exactly one point and keeps the selection behaviour unchanged.